Users and groups fetched through getUser and getGroup show up with blank names even when the server has a proper abbreviation and display name for them. Once that happens the names are never fetched again for the rest of the session. Only records that truly come back from the server without an abbreviation and a display name should be blanked and left alone. Everyone else should get their real names once the lookup finishes. The list of such ids is also read from several threads while other threads add to it, and those reads need to be consistent.

Today getUser puts a placeholder User in usersById. If the placeholder is new or not complete, it starts a DossierInfoTask2 under the object's lock and then calls trackIncompleteUser(user) straight after executeParallel. getGroup does the same with a DossierModelTask and trackIncompleteUser(group). The comment on incompleteUserIds says the record is judged "when their request was started".

That timing is the bug. Right after the task is started, the object is still the bare placeholder built from the id, so it almost certainly has no abbreviation and no display name yet. trackIncompleteUser therefore flags practically every first lookup as incomplete. From then on the early check in getUser and getGroup blanks the names and returns, and the synchronized recheck refuses to start a new request. The data the task later writes into the object is then hidden behind the blanking.

The fix is to make the judgement only after the request has succeeded. I want the check to look at the names the object holds once the server data is in. Each task already takes a listener, so I give it a small anonymous BaseRequestTask.EmptyRequestListener whose onRequestSucceeded calls trackIncompleteUser on the captured object. To capture them, the local user and group become final. This replaces setListener(this). I still need to look at SessionUtils's own RequestListener methods to make sure nothing they did for these two tasks is lost. Tracking from inside those shared callbacks would mean telling task types and models apart there, which is messier than a per-request listener. The comment on the field and the one above the recheck also change to say the decision is made on success.

The reads of incompleteUserIds are a separate problem. Additions synchronize on the list, but getUser and getGroup call contains on it with no lock, both before and inside the per-object lock. Now that additions come from task callbacks on whatever thread delivers them, unsynchronized reads of an ArrayList are worse still. I add a private isIncompleteId helper that synchronizes on the list and use it in all four places. A set would make the lookup cheaper, but the list's synchronization contract is already in place, so I keep it.

On edge cases: a failed request no longer marks anything, so the id stays eligible and a later getUser or getGroup can try again. That is a change in behaviour and it seems right. Because marking now happens later, two callers that both see an incomplete object before the first request finishes can each start a task. Before, the immediate mark stopped the second one. Whether the tasks or the callers cope with that still needs a look. For groups the condition also involves doFlattenedUserList and isLoaded. trackIncompleteUser only judges the names, so a loaded group with names is never blocked.

A test should pin down a few cases. A user whose server record has a display name keeps that name after the request succeeds and is not blanked on later calls. A record with no abbreviation and no display name is blanked after success, and no further request is made for it. A failed request does not block the id. Ideally there is also a check that concurrent getUser calls never read the list while it is being changed.